The event bus codes are raw integers scattered across many screens, e.g. 100028 for refreshing the task list, 1010 for WeChat login, and 1007–1009 for the income tabs. Posters and listeners have to agree on these bare numbers by hand. That is easy to get wrong and hard to search. Each code should have one shared, named definition that every sender and receiver uses.

In MyTaskFragment, initEvent compares getEventCode() against the literal 100028. On a match it stops the swipeLayout refresh indicator and reloads page 1, whatever the instance's type. TaskListFragment posts that same number after a successful doGive and after an exchange, and MyTaskActivity listens for it to call getUserInfo. The link between them exists only as a repeated literal. A typo in any one place would silently break the refresh.

I am adding named constants to ConfigCode in the api package and switching every sender and receiver to them. That includes REFRESH_TASK_LIST here, and WX_LOGIN, TEAM_REFRESH and the income and mall refresh codes elsewhere. I am not replacing the bus with typed event classes, because that would be a wider rewrite. The numeric values must stay identical so behaviour is unchanged, and each file needs the import. The comment here still cites 100028, so I need to check that it matches the constant. A test should confirm that posting REFRESH_TASK_LIST still makes this fragment reload page 1.